In GameLevel's entity sort, the early-exit flag is named `swapped`, but it holds true when no swap has happened. A comment has to explain that the name means the opposite. Rename the flag so its name matches its meaning and the comment is no longer needed. Sorting behaviour must not change.

The bubble sort over `sortOrder` orders entities by `getStyle` ascending. The strict `>` keeps equal styles in load order. Each outer pass sets a boolean to true, clears it when a pair is exchanged, and returns early if it is still true after the inner loop. So the flag means "this pass found everything in order". Calling it `swapped` reads backwards, and a comment is currently needed to explain that. Anyone touching the loop could easily flip the condition by mistake.

Flipping the flag's logic and keeping the name would also be possible. Renaming it to `sorted` is simpler, though: the assignments and the early return stay exactly as they are, and only the name and comment change. The ordering of equal styles and the early exit are untouched. A test should still check that styles {2, 1, 2} give order {1, 0, 2}, and that input already in order returns after one pass with the order unchanged.